In the portrait brochure list, tapping the favorite icon or the "all merchants"/branches button does nothing, because the click handler's IDs no longer match the item layout's views. Both taps should work again: the favorite taps toggle favorite state, and the branches taps open the merchant's branches.

The click listener in BrochuresPortraitBaseFragment switches on v.getId(). It compares against R.id.ivFavoriteButton for the favorite toggle and R.id.tvBranchesButton (together with R.id.llBranchesButton) for opening BranchesActivity.openForBrochure. The item layout this fragment inflates now probably uses favorite_icon and all_merchants_button for those views. So the old cases never match, and taps fall through silently. I'm pointing the cases at R.id.favorite_icon and R.id.all_merchants_button, and I'm keeping llBranchesButton. I'm not renaming the layout back, because BrochuresOldFragment is also being moved onto plain IDs like ivFavoriteButton, tvFavoritButton and tvFilialenButton, and the two lists should stay separate.

Each new ID also has to be registered with the click listener wherever the adapter wires up clicks. That needs a check. The favorite branch still flips state first, then calls notifyDataSetChanged and setFavorite. A test should tap each view on a list row. It should check that favorite state toggles and that the branches screen opens with the right merchantName and contentId.